When BinaryRequest can't write the downloaded bytes to the target file, it only logs the exception and still reports success. The success listener then runs as if the file exists. Write failures should reach the error listener so callers can tell a failed save from a good one.

Right now parseNetworkResponse opens a FileOutputStream on the target file and writes response.data. Both FileNotFoundException and IOException are caught, printed with a "logcat BinaryRequest" prefix, and then swallowed. The method falls through to its normal success return, so the listener fires either way. The existing comment says exactly that. A caller has no way to learn the file was never written, and anything that reads the file afterwards is working from a false signal.

The fix is to return Response.error from each catch block. I'll wrap the exception in Volley's ParseError, which takes a Throwable and fits a failure while turning the network response into a result. The finally block still closes fileOut on these early returns, so the stream isn't leaked. I'll keep the println lines for logging. A test should use an unwritable path and check that the error listener fires with a ParseError and the success listener doesn't. A writable path should still succeed.